Several payment and order screens call Locale.setDefault(Locale.US) just to get a dot as the decimal separator in prices. That silently changes number, date and text formatting for the whole app process. Prices should still always show two decimals with a dot, without altering the app-wide locale.

In OrderPayActivity.onCreate the code calls Locale.setDefault(Locale.US) and then builds df as new DecimalFormat("0.00"). The only purpose is to make that format use '.' as its separator. The side effect is that every later default-locale formatting in the process also follows US rules, well beyond this activity. The same pattern appears in TicketOrderListAdapter1, TicketOrderDetailActivity, MobileRechargeOrderListAdapter, FlightExcessBaggageActivity and PayPwdPopupWindow. All of them need the same fix, or any one of them would keep changing the global default.

My plan is to drop the setDefault call and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the US symbols local to this one formatter. The "0.00" pattern, its rounding and the two fixed decimals stay as they are. Locale is still needed for Locale.US, and the DecimalFormatSymbols import has to be added. Other places may have relied on the global US default, such as String.format or parsing user input, and they probably still need a look.

A test should run with a comma-decimal default locale such as German, then format 3 and 0.125 and expect a dot separator. It should also check that Locale.getDefault() is unchanged after onCreate.